The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts and stops the stub server in static class hooks. Each also keeps its own small helpers for reading a view's text, letting the main looper settle, faking the device location and running background tasks in place. BusinessTest even borrows next and settle from FoodTest. The copies are starting to drift apart, so every fix has to be made in several places. The tests should share one common base for this setup.

Right now BusinessTest starts a StubServer in a @BeforeClass hook and stops it in @AfterClass. It keeps its own static text(View, int) helper that casts the found view to TextView and reads its text. It also statically imports next and settle from FoodTest, so one test class depends on another for plumbing. MoviesCardTest, TaxiBookingTest and MovieQuizTest hold near-identical copies of the server hooks and the text helpers. They also have their own looper idling, a location fake (near), a direct-executor override for ShadowPausedAsyncTask, and table creation. The copies already differ slightly: TaxiBookingTest names its server field server, the others stub. MovieQuizTest closes the database after creating the tables and TaxiBookingTest does not.

I am moving all of this into a shared abstract base, Screens, and having each test class extend it. A base class beats a static utility class here because JUnit runs inherited @BeforeClass and @AfterClass methods, so the server lifecycle comes along for free. The helpers are then plain inherited statics, and callers keep writing text(...), settle() and next(...) unqualified. For BusinessTest this means dropping the FoodTest imports and its own text helper, plus the TextView, StubServer and JUnit class-hook imports. It keeps the tap and texts imports from FoodTest for now.

A few things need checking. The base must offer both the View and the Activity overloads of text. Its next and settle must behave the same as FoodTest's versions. Any reference to the old server field names, such as stub.requests in BusinessTest or server.requests in TaxiBookingTest, must now point at the base's field. The existing tests stay the check: they should pass unchanged in behaviour, with the server still started once per class.